The ListScreenBinding constructor's parameter names don't match the fields they fill. For example, a CheckBox parameter is called countText but lands in selectAllBox, and a parameter called errorLabel lands in countText. Anyone reading or calling the constructor is easily misled. Each parameter should carry the name of the field it sets, so the class explains itself without comments spelling out the mapping.

Right now the ListScreenBinding constructor takes rootView, then parameters named appbar, btnBack, btnSearch, btnMenu, countCheckbox, countText, emptyText, listView, searchInput and errorLabel. These go into appBar, backButton, searchButton, menuButton, actionButton, selectAllBox, emptyText, listView, searchInput and countText. The worst cases are the CheckBox parameter called countText that feeds selectAllBox, and errorLabel that feeds the countText field. A class-level Javadoc and inline comments exist only to warn about this. I'll rename every parameter to its field's name. That lets the warning Javadoc and the mapping comments go. I'll keep the note that rootView isn't stored, since that stays true.

I'm renaming rather than reordering parameters or re-pointing assignments. That keeps the signature's types and positions exactly as they are, so callers need no changes and runtime behaviour is identical. Java parameter names aren't part of the call site, so nothing else depends on them. The same cleanup is happening in the other binding classes, such as ReceiptLayoutBinding and ScreenFrameBinding, so this one should match them. Since behaviour doesn't change, a test only needs to pin down that each constructor argument, by position, ends up in the expected field: the CheckBox in selectAllBox, the MaterialButton in actionButton, and the final TextView in countText.